When the chat room logs in again after a drop, the room's online member count is not read again, so the room info keeps the old number until something else happens to refresh it. I want the presenter that handles mic actions to be able to re-read the chat room's online count on request and store it in the current room info. The mic, queue and chat calls in this presenter also need to follow the renamed model, audio-controller and chat-manager methods used elsewhere, so that the room screen still builds and behaves the same.

Right now RoomMicPresenter has nothing that fetches chat room info. The online number in RoomDataManager's roomInfo is set elsewhere, and nothing here updates it after the chat room logs in again. So after a reconnect the count can drift from the real one. I want a small public method that callers can use once the chat room login succeeds. It reads the current roomInfo, asks roomModel.fetchChatRoomInfo for that room id, and writes getOnlineUserCount into setOnlineNum.

I have to handle a few edge cases. If roomInfo is null when the call is made, I return early, the same way openMic and stepDownMic already do. The fetch is asynchronous, and the user may leave or switch rooms before it completes. So in the success handler I read RoomDataManager's roomInfo again, not the captured one, and I skip the write if either the result or the current info is null. I observe on the main thread and bind to PresenterEvent.DESTROY so a late result does not reach a destroyed presenter. Errors only print a stack trace, which matches how this class treats non-critical failures. One gap remains: if the room changed between request and response, the new room could get the old room's count. I should probably compare room ids before writing, instead of only checking for null.

The other part is keeping this file in step with renames that land across the project. RoomChildFragment, RoomFragment and UserInfoDialog are moving to new names as well. UserInfoDialog now calls joinMic and lockMic, for example. In this presenter, requestTakeMic uses joinMic on a RoomModel2 instance instead of micModel.upMic. On success it calls AudioController's sendUpMic or broadcastGiftValue(true) in place of upMic and upMicBroadcast(true), and isIgnoreFaceCheck still picks between the two. openMic goes to micModel.unlockMic. stepDownMic goes to RoomChatManager's pollQueue2. The invite path goes to RoomChatManager's sendMicDownMessage. The queue query goes to RoomModel2's fetchQueue2, and it keeps the one-second delay and main-thread observe. Some of these new names, such as sendMicDownMessage for an invite and broadcastGiftValue for the face-check branch, don't obviously match what the calls do here. Before relying on them I still need to confirm they are the intended replacements with the same meaning. I'll update the javadoc on requestTakeMic so it names the new AudioController calls.

For the public-screen toggle, sendMessage2 is no longer the API to use. I'll switch to sendMessageRx(message, false) and subscribe. It is fire-and-forget with no error consumer, so I need to check that an error from that stream won't reach RxJava's global handler and crash the app. Adding an empty error handler is probably the safer choice. The welcome message is still sent before the "closed" tip, in the same order.

I'm creating RoomModel2 inline instead of keeping a field. That matches how the calls are being written, but I should check whether RoomModel2 has any setup cost or state that would make a shared instance better. micModel is still used for unlockMic, so that field stays.

For tests, the important thing to lock down is the online count refresh. After the fetch returns a count, RoomDataManager's roomInfo should hold it. A null room info before or after the fetch should leave things alone with no crash. A fetch error should not change the count. For the renamed calls, tests should check that taking a mic still sends the right seat and account to the audio controller when the face check is not ignored, and uses the broadcast path when it is. Toggling the public screen should still send the welcome and tip messages in order.